In the factory lambda that builds the company selector view model (kind 0) and the nav host's NavController (kind 7), the only use of `android.view.View` is the `View.NO_ID` check. The wanted outcome is that this file no longer imports `View`, and that local names follow the naming used in the related handler and fragment files being edited alongside it. This is a tidy-up only. The view model lookup, navigator setup and saved-state restore must behave exactly as they do now.

Right now kind 0 casts the target to `CompanySelectorFragment` under the name `fragment`. It reads `viewModelFactory`, the store from `g()` and the extras from `a()`, then builds a `ViewModelProvider` for `CompanySelectorViewModel`. Kind 7 does much more. It gets a context from `n()` or throws "NavController cannot be created before the fragment is attached", creates the `NavController` and wires up the lifecycle owner and view model. It then adds a `DialogFragmentNavigator` and a `FragmentNavigator`, restores the saved controller state and finally sets the graph. The fragment navigator uses `R.id.nav_host` when `fragment.J` is 0 or `View.NO_ID`, and `fragment.J` otherwise. That comparison is the one reason `android.view.View` is imported.

View.NO_ID is -1, so I can compare `id` against the literal -1, drop the import, and get the same result. The company selector fragment touched alongside this one already inlines Android constants this way: it now calls `setVisibility(8)` with a comment noting that 8 is `View.GONE`. Keeping the `View` import just for one constant would leave this file out of step with them. I could keep `View.NO_ID` for readability, but the task asks specifically to remove the dependency, and a literal -1 in a test next to 0 is clear enough.

The renames are the rest of the work. `fragment` becomes `ownerProducer` in kind 0, since it acts as the owner and extras producer for the provider. In kind 7, `context` becomes `context2`, and the two `S()` results become `nCOntext` and `context3`. `arguments` becomes `arguments2`, the inner deque becomes `backStack2`, and the loop variable `destId` becomes `id2`. Collisions are the main trap. An outer `val id = fragment.J` already exists in the same block, so the loop variable cannot simply be called `id`; `id2` avoids shadowing it. `backStack2` probably keeps the deque from being read as a controller field. The attach-time context is used again much later, to set `savedState.classLoader`, so that use must follow the rename too.

A few declarations change from `val` to `var`: `context2`, `fragmentNavigator` and `arguments2`. None of them is reassigned after its first assignment, so this changes no behavior, though the compiler will probably warn about it. `fragmentNavigator` is assigned once in each branch of the if/else, so definite assignment still holds.

The other files in this set follow the same pattern. `NavigationHandler` renames `url`/`baseUrl` to `str`/`string` and `hierarchy` to `si`, and it calls `toString()` on the setGraph message literal, which changes nothing. `CompanySelectorFragment` renames its locals and its comment now refers to `findNavController(this)`. I still need to check that nothing else in the project relies on these local names, for example through reflection or string lookups. Being locals, they most likely do not.

A test should pin down the behavior that must survive. A nav host fragment whose `J` is 0 or -1 gets a `FragmentNavigator` on `R.id.nav_host`; any other id gets that id. A restored state bundle still fills `backStackMap` in the order of `destIds`, and still rebuilds each stored back stack deque. With no saved graph, the graph id and start destination args are still read from the fragment arguments. Kind 0 must still hand the same store, factory and extras to the provider.